The paper-cheque menu has a paid inquiry into the issuer's credit, but no test covers it. Today nothing checks that running this inquiry shows the fee, lets the customer pick which account pays it, asks for her second password, returns the bank's verdict on the cheque, and actually debits the fee from the chosen account. If the fee were shown but never charged, or charged to the wrong account, the suite would not notice. I want a regression test for this flow so that the fee display, the inquiry result and the recorded debit are all held in place.

The cheque tests already reach each cheque-menu row through the row helper and enter a Sayad id with enterSayad. The issuer-inquiry test does this too, and it checks the dialog text for an unknown id. The issuer-credit-inquiry row has no test at all. That row is the one that costs money, so what it does to the account is the part most worth checking. I will add a test in the same style. It opens R.id.row_check_issuer_credit_inquiry, enters the HELD cheque, and checks that the screen shows the fee, formatted with AppHelper.formatDecimal so it matches what the app prints.

Next, the customer has to choose the paying account. Rather than hunting for a text label, I look up the view tagged with the account number inside R.id.content and click it. That probably depends on the account rows being tagged with their number, which still needs a look. I give the current account number a named constant next to the cheque ids. After that I settle the phone, type the second code "4321" into R.id.second_code and press next. The result comes back in R.id.list_view. The adapter's second item should carry the description "موجودی ناکافی". The reason is that the fake bank state probably gives the issuer 50,000,000 rials against a 62,000,000-rial cheque, and I will write that in a comment so the expected verdict is clear.

Checking the screen is not enough, so I also read BankState directly through customer().account(CURRENT). The balance should be its starting 250,000,000 minus the fee, and the last transaction should carry the fee amount. That pins down both that the debit happens and that it lands on the chosen account. For this I need new imports: ListView, Map, AppHelper and BankState. The production code stays unchanged, so if the test fails it points to a real gap in the flow, not in the test.